A guest who opens the History tab sees only the message "Log in to see your bet history", with no way to act on it. They should be able to sign in straight from that tab and, on coming back, see their bets and the filters without leaving the tab or restarting.

Today, when state.isGuest is true, render hides historyFilters and shows the historyGuest text, and nothing else happens. There is nothing to tap. The layout gets a historySignIn button whose visibility follows isGuest, the same way historyGuest does. Its click goes through the view model, which navigates the tab's router to the screen from authScreenFactory.authorizationScreen(). That keeps login inside the History tab's stack rather than sending the user to another tab. The fragment itself does no navigation.

Coming back is the harder part. The view model probably keeps the guest state it loaded, so after login it would still show the guest message. When the view is created again on return, I check observeState().value.isGuest and call reload() in that case only, so a signed-in user is not refetched on every recreation. If the guest backs out without signing in, the reload simply yields the guest state again. The test should tap sign-in, log in on AuthLoginFragment in the history container, wait for the resumed HistoryFragment to show four bets, and check that the filters are visible.